The shared Compose helpers carry duplicate entry points under unclear one-letter names, such as ComposeRenderers.b, that only forward to descriptively named methods like text. Callers should use the readable names, and the redundant aliases should go, so the rendering code is easier to follow and maintain.

Right now ComposeRenderers.b takes exactly the same parameters as text and does nothing but forward to it. renderItem is a similar forwarder, but only to provideTextStyle. Callers such as CategoryChipContent, CenteredTextLabel, AnimatedTitleContent and ForgetTenMinuteLabels call b, so someone reading them can't tell it draws text. The same pattern appears elsewhere: ModifierChainKt.c wraps materialize, ComposeLayoutUtils.a wraps emitLayoutNode, DividerComposable.b wraps DividerWithDefaults, and AnimatedProgressKt.a wraps LoadingIndicator.

I'll point every caller at the named method and then delete b, instead of keeping it as a deprecated alias. A plain forwarder adds nothing, and keeping it invites new calls. Arguments, the changed/defaults ints and the call order stay exactly the same, so rendering shouldn't change. Nearby short names in callers, such as ColorPaddingUtils.j and BoxLayouts.c, get their descriptive forms too. I still need to check for any remaining reference to b, including reflective or cross-module ones. A compile plus a screenshot or semantics test on these labels would confirm identical text, font size and weight.